The company evaluation list only shows the first page of reviews. Scrolling to the bottom does nothing, so users never see older evaluations. The list should fetch and append the next page when the user reaches the end.

CompanyDelAdapter extends BaseQuickAdapter with the item_job_evaluate layout and binds each LgHomeListCompanyEvaluationVo in convert, which sets up the RatingBar with a maximum of 5 and loads the image. In BaseRecyclerViewAdapterHelper, load-more is not built into the base adapter. The adapter's loadMoreModule is only available when the class implements the LoadMoreModule marker interface. Without it, the screen has no way to attach a load-more listener or show the footer. Implementing that interface is the library's intended hook and needs no new methods. A hand-written scroll listener on the RecyclerView would duplicate what the library already provides, so I'm not going that way.

The adapter change on its own doesn't paginate anything. The screen that owns this adapter probably still needs to register setOnLoadMoreListener, track the page number, and call loadMoreComplete, loadMoreEnd or loadMoreFail. I still need to check that screen. A test should show that the second page appends after the first, that the end state appears when a page comes back short or empty, and that a refresh resets the page back to the first one.